The video detail page can be opened with nothing but a video id, for example from a link or a push, without a list of videos or a serialized item. Today that case builds an empty list, stops loading and shows "暂无视频", so the user lands on an empty page even though the video exists. When only an id is given, the page should fetch that video from the server, show it, and open at it as usual. It should still show "暂无视频" when the fetch fails or returns nothing.

Right now `BenVideoDetailPageContentState` fills `items` only from what the entry carries: the passed list, or the single item parsed from `newsListString` into a `VideoViewModel`. It then publishes `data`, clears `loading`, and shows a toast if nothing came in. `BenVideoDetailParams` also carries a `videoId` and a `classId`, but nothing reads them. An entry that has only an id therefore always ends up at "暂无视频". The fix needs a way to ask the server for one video by id. I am adding `getVideoDetail(classId, newsId)` to `MediaApiInterface`. It returns the same `XhnRmtNewsListBean` shape as the news list, so I can reuse `XhnRmtNewsListConverterUtil.convertNewsItem` with `isVideoChannel = true` and `buildRouter` instead of writing a second mapping.

When `items` is empty and `videoId` is not blank, I start the load and return early. This leaves `data` unpublished and `loading` still true until the response arrives. This class is not a ViewModel, so there is no `viewModelScope`. I use `MainScope().launch` so the state writes happen on the main thread. The early return also skips whatever setup normally follows, so the loader has to call `setupInitialEntryState()` itself once videos exist. That way the clamped entry page is applied to the fetched list.

On any response other than `Success`, or when every item fails to convert to a `VideoViewModel`, the list stays empty and the user gets the same toast as before. `classId` may be null. It goes to the query as-is, and Retrofit probably drops it. Tests should check four cases. An entry with a list or item makes no request. An empty entry with a blank id toasts at once. An id-only entry publishes the fetched video, clears `loading`, and sets the entry state. A failed fetch toasts and clears `loading`.